When the unit is pounds, the weight dial jumps at its midpoint. Readings below the middle gain 5 and readings from the middle up lose 5, so the middle shows 260 instead of 265. The pound scale should run smoothly and evenly from 45 to 485, matching the kilogram range.

Today the Lbs mapping takes the dial ratio (rotation plus 90, truncated, over 180), scales it to 40..490, and then adds 5 below a ratio of 0.5 or subtracts 5 at or above it. The ends come out at 45 and 485, but there is a 10-pound step down at the middle, so rotation 0 reads 260 Lbs. That value is also the one saved, as 260 / 2.2 kg. The fix is to map the ratio linearly onto 45..485 with ratio * 440 + 45. This keeps both endpoints, removes the discontinuity and makes the middle 265. Patching the offset around 0.5 would still leave a step.

The same formula lives in two places, DialTouchListener and LbsUnitSelectListener's onClick. Both must change together, or clicking Lbs would show a different number than dragging does. Their comments should change too. The test should pin 485 at the top, the new value at -45.3, 265 at rotation 0, and the stored 120.45 kg.